There is currently no way to read or change the values a particular issue holds for a custom field. Callers need to fetch an issue's values for a field and to replace them with a new set, passing either model objects or raw store entities. When the field is a state field, the issue's resolved timestamp must stay consistent with the states it holds. It should be stamped when the issue becomes resolved, kept while it stays resolved, and cleared when it no longer is. This lets resolution reports and filters trust that timestamp.

The global custom field prototype describes a field but gives no access to its values on an issue. Fields are defined at runtime, so no statically declared xdLink can hold them. Each issue therefore needs a link named after the field itself. I'll use "field:" followed by the prototype's entityId. This matches the way the issue link types key their links as "link:" plus their id. The link name can stay a private computed property on the prototype. Reading is then just the issue entity's links under that name, each wrapped with toXd.

Writing replaces the values rather than adding to them. I copy the existing links to a list before deleting them, so I'm not deleting while iterating. Callers hold a mix of wrapped XdEntity values and bare Entity values. So I accept Iterable<Any?>, unwrap XdEntity to its entity, take Entity as it is, and drop anything else, including nulls. An empty iterable simply clears the field.

XdIssue now has a nullable resolved timestamp, documented as null while the state is unresolved. If the field's type has valueType "state", I re-read the values after writing. If any of them is an XdState with isResolved, I keep the existing timestamp, or use the current time if there is none. Otherwise I set it to null. Keeping the existing value matters, because moving from one resolved state to another must not reset when the issue was resolved. The cast to XdState assumes a state field only ever holds states.

Tests should cover these cases:
- a resolved state stamps resolved
- a second resolved state keeps the first timestamp
- an unresolved state clears it
- a non-state field never touches it
- raw and wrapped inputs give the same links
- replacing values removes the old ones